A card should accept a header or footer view built in code, not only one inflated from XML. Today such a view has no layout params, and setting it on the card probably crashes or fails instead of showing it. It should attach normally.

attachHeader and attachFooter call addViewInLayout with the view's own getLayoutParams(). A view inflated as a child of a layout has params, but one made with a constructor in code has none, so null is handed straight to addViewInLayout. That probably fails inside the view group instead of falling back to defaults the way addView does. The footer divider goes through the same path, so it has the same exposure.

I keep addViewInLayout, because the comment says setFooter and setHeader request the layout pass themselves, and addView would trigger an extra one. I also won't call setLayoutParams on the caller's view. Instead I pass existing params when present and generateDefaultLayoutParams() otherwise, for header, footer and divider. A Robolectric test should set a footer built in code on a card made in code and assert that it is the last child.